In the My Orders list, a row scrolled onto an older order can show the wrong status. If a status reply arrives after the row has been reused, it updates whichever order the row shows by then. A reused row can also keep a "Pedir de nuevo" label from a delivered order. Older orders that are still in progress then look delivered. Each row should always show the status of its own order, however fast the list is scrolled.

In `OrderHistoryAdapter`, binding a row whose order has status 0 to 5 passes that holder's progress, button and error views into `loadOrderStatus`. Nothing ties the reply to the order. If the reply comes back after the holder has been recycled, it writes onto the order now shown. Only statuses 6 and 7 set the label, to "pedir de nuevo", so a status outside 0 to 7 keeps the recycled holder's old label. A reply with response code "0" shows the error text but still overwrites the order fields.

The callback could check that the holder still shows the same order id. I would rather stop the stale reply altogether. I keep the request in the status button's tag. On every bind I cancel the request held there, reset the label to "ver orden", hide the error text, and show the progress while the new request runs. A "0" reply should return early and leave the fields alone. Orders with a status outside 0 to 7 also get the reset label. The else branch for delivered orders probably restores the button's visibility, but that still needs a look.

The test places 16 orders, holds the status endpoint, and scrolls a few pixels at a time so holders really get recycled. It marks orders 9 to 16 delivered and then releases the replies. The rows at the far end should show "Ver orden" and never "Pedir de nuevo". Scrolling back up should bring "Pedir de nuevo" onto the rows. Scrolling down again must drop it from them.